Two problems show up with ads in story groups. When the group an ad was requested for is no longer pending, the ad lands in the farthest pending slot instead of the next one. Also, ad views loaded before the list is reset are never destroyed. Ads should fill the nearest pending slot, and every loaded view should be cleaned up.

When a load finishes for a group whose id is no longer in pendingIds (for example because the range up to maxLoadedIndex was dropped by removePendingRange), the fallback takes pendingIds.lastOrNull(). That puts the ad in the most distant pending group, not the one the user reaches next. If pendingIds is filled in the order of the groups, which is probably true, firstOrNull() is the nearest slot and the right target. It needs the same null handling, so an empty list still yields no item and nothing is removed.

The reset path sets currentIndex and maxLoadedIndex and clears pendingIds, but it also swaps adViews for a fresh empty list. Views that were already created are then unreachable, and destroyAll never releases them. Copying the old adViews into the new list keeps them tracked while still giving a new list object. Clearing everything on reset is not an option, because those views may still be on screen.

Tests should check two things. First, a late load for a dropped group goes to the first pending group. Second, after a reset, destroyAll still destroys the views loaded before it.